When both signed payments are confirmed at once from the payer account's events feed, going back to the feed is wrong in several ways. The results sheet can offer to continue signing even though nothing is left to sign. Back does not cancel the selection; it leaves the feed entirely. The selection's action buttons stay visible after the selection ends. After a group confirmation, the results sheet should offer no further signing. Once it is closed, the feed should show the rows' new status with the rows still selected. Back should then clear the selection and stay on the feed.

Today `openConfirmation` in `ProductEventsFeedFragment` takes every selected event, groups them by document type, and hands that map to the confirmation screen. The launcher's result handler passes the same `documents` map, together with whether the result was OK, back into the flow. Probably the result is then read as "these are still left to sign", which is why the results sheet offers to continue signing after a selection that was confirmed whole. I want `openConfirmation` to pass on only the selected events that still await signing. For a fully confirmed selection that set is empty.

Back has no handler of its own in the fragment, so the activity's default runs and the feed is left even while rows are selected. I'll add an `OnBackPressedCallback` that calls `presenter.onSelectionCancelled()`. It starts disabled and follows `state.isSelectionMode()` in `showSelection`. I could override back in the hosting activity instead, but a callback that is enabled only during selection keeps ordinary back untouched everywhere else and stays inside the fragment that owns the selection. It is registered on the activity's dispatcher in the view setup, next to `presenter.attachView`. It is removed in `Hj` before the presenter detaches, so a torn-down fragment never handles back.

`showSelection` currently always shows `getBottomPanelActions()`. After a cancel, the presenter probably still keeps those actions in the state. So the panel should show them only while in selection mode and show an empty list otherwise. The stored actions stay as they are and are simply not shown.

Some edge cases matter. The rows must remain selected after the results sheet closes, because the confirmation does not by itself end selection mode, and only back should clear it. The status text is reloaded from the server, so the assertion has to wait for it rather than read it once. A single-item confirmation goes through the same `openConfirmation`, so narrowing what is handed on has to leave the one-by-one path behaving as before. I should re-run that test too.

The test `confirmsTwoSignedDocumentsAtOnce` stops once the server reports both documents as READY. It never returns to the feed. I'll keep the started `Intent` in a local variable so its result can be delivered back with `receiveResult`, using the result code and intent of the confirmation screen once it is finishing. Then I'll wait for an `ActionResultBottomSheet` with a view among the fragment's child fragments. Its action button must not read the `continue_signing` text. After clicking it, each document's row should show `statusReady` in its price view and still be selected. I'll reuse `FeedFragmentTest.row` to find the rows.

Finally, pressing back through the activity's dispatcher must make the Confirm button disappear. The fragment must still be added, and no row may remain selected. That pins down both the cancel and the fact that back no longer leaves the feed. The class comment and the test's doc comment should describe this added behaviour.